Finished edits are registered with the book view through a method named `addUndoListener`. The name suggests an event subscriber, not a recorded undo step, which misleads anyone reading the undo flow. Cell input, including the forced-input retry, should register its edit under a name that says what it does.

In cell input, after `applyFormulaToSheet` succeeds and `edit.capturePreState()` runs, the code calls `bookView.addUndoListener(edit)`. The forced-input retry inside the catch block does the same. What the call actually does is push a recorded edit onto the undo history. The word "listener" implies a callback that stays registered and keeps firing. That hides the real intent and makes it easy to mistake these calls for observer wiring. The book view is being renamed to `addEdit`, so every caller has to follow, and this file has two call sites.

This is a rename only. The order of apply, capture, register and the surrounding currency-format handling stay as they are. I am renaming rather than adding an alias next to the old method, because two names for one operation would keep the confusion alive. The same change is needed in the enter action, cell action base, chart properties, column width, alignment and font style code, and probably in other places. I still need to search the project for any leftover `addUndoListener` callers. A test should check that one cell input, on both the normal and the forced path, leaves exactly one undoable step that restores the previous content.